The list rows that show series cards build their poster image from the poster's raw `url`, so the image they load can differ from what other screens display for the same poster. Every item row and donation item row should load the poster through the display address, so a given series shows the same picture wherever it appears.

In `ItemRow`, each branch of the item lambda takes `item.getPoster2().url` as the image string: the variant that builds its description from `nameWithSubtitle`, the two other `SeriesInfo` variants, and the `SeriesRef` variant. `DonationItemRow` reads the same field in its three branches. The raw `url` is probably the stored source address, while `displayUrl` on the same poster object is probably the form meant for rendering. Because the rows read the raw field, their images may not match other screens or may miss the cache those screens use. I could put the fix in the image composable that consumes these strings, but it only receives a plain string and cannot tell which form it got. Reading `displayUrl` at each call site keeps the change small, and the poster object already exposes it.

The change is one field access per branch. Title, rate, name and subtitle stay as they are, and so do the casts to `SeriesInfo` and `SeriesRef`. I still need to look at how `displayUrl` behaves when the poster has no usable address, to confirm it is not null where `url` was not. Other screens that read `poster.url` for display probably need the same swap. A test should render each row variant and check that the image request carries the poster's `displayUrl`, not its `url`.